The Q&A tab crashes when a list request finishes after its view has been torn down. This happens when the user has switched to a tab far away. The reply, success or failure, should be ignored quietly when the view no longer exists, so switching tabs never brings the app down.

In QaFragment, onGetQAListSuccess and onRequestFailed touch the view right away. They call stopRefreshAndLoad, update the list, and show a toast. When the pager shows a distant tab, this fragment's view is destroyed and pullRecyclerView is probably cleared to null. A presenter reply that arrives late then dereferences null. The sibling fragments (CourseFragment, DailyDataFragment, TiaoliListFragment) have the same exposure and get the same treatment. The plainest fix is an early return at the top of each callback when pullRecyclerView is null. Detaching the presenter or cancelling requests would be a wider change than I need here.

In the failure path the guard must come before the pageNo decrement. Otherwise a dropped reply still rolls back the page counter, which would be odd. A dropped success leaves pageNo as it was. I should check that recreating the view resets paging properly. Unlike TiaoliListFragment, QaFragment has no queued-refresh flags to reset. A test should deliver both callbacks after the view is destroyed and assert that nothing crashes and pageNo is unchanged.